Several fixes are needed in the Oracle dialect support. Geodatabase helper tables such as "F12" are not filtered by name as the documentation says. Converting an ORA-942 error fails when the caller passes no details. Timestamp columns lose their time of day when read. The query that copies spatial index grid sizes from the source table can return grid values from an unrelated geometry. The writeability flag is not set on the failure path of the write check. Catalog listings, error reporting, time values and spatial index creation should all behave correctly.

I'm starting with the geodatabase table filter. `gdbPattern` is compiled from "[^adfs]", and that class matches any single character that is not a, d, f or s. Wherever the pattern is applied, it is really asking "is there some character outside adfs", which is almost never what the doc comment describes. The comment says "F12" is filtered because of its leading characters. So I'll anchor the pattern to a leading a, d, f or s, case-insensitive. Before I finish, I still need to check how the pattern is invoked. If it is used with find(), the anchor is needed. If it is used with matches(), the whole-string semantics would change the result.

In `convertSQLExceptionToADS`, the 942 branch reads `details[0]` directly. Because `details` is varargs, any caller that passes nothing triggers an ArrayIndexOutOfBoundsException instead of the intended ADS exception. Its comment simply pushes that duty onto callers. I'd rather the method guard itself than audit every caller. When details are present I'll use the first one, and otherwise fall back to the driver's localized message. Then the ADS_INVALID_ENTITY code survives either way.

In the value reader, the `Timestamp` branch calls `getDate`. That truncates the value to a date, which is wrong for timestamp columns. It should call `getTimestamp`, like the branch just above it, before passing the millis to `ResultSetUtil.offsetEpoch`. Null handling looks the same as the neighbouring branch, so I'm leaving it alone. In the spatial index copy, the SQL selects from `sde.st_geometry_columns a, sde.st_geometry_index b` with no join between them. The grid1, grid2 and grid3 values therefore come from whichever index row the cross product returns first. Joining on `geom_id` ties the grid to the requested owner, table and column.

In the writeability check, the catch block drops the materialized output but leaves `isWriteable` at its earlier value. The change sets it true there as well, matching the success path. I still need to look at how callers read that flag, so I can confirm what a true value means after a failed attempt. For tests, I'd check that names like "F12" and "a5" are filtered while ordinary names are not. Calling the conversion with error 942 and no details should yield ADS_INVALID_ENTITY. A timestamp with a non-midnight time should keep its time. Against a fixture holding two geometries, the grid query should return the right grid for each.